Several comments in the fragment code point at methods by names that no longer exist, such as a(fcd), d(), y(), g(), super.a and pj.j, instead of the real lifecycle and callback methods. A reader cannot follow them to the code they describe, and one claims a compile failure that no longer holds. The comments should name the actual methods so they stay accurate and useful.

In ClientListFragment, the saveState doc says it runs from ClientListFragmentInjected.a(fcd). It actually runs from onViewChanged. The doc on the subscription override lists d(), y() and g() as the places where subscriptions are cancelled; those are onDetach(), onDestroy() and onDestroyView(). The nested dialog callback carries a note saying ClientListFragment.this.getString must be qualified because the enclosing pj.j declares its own a(...). Here the enclosing type is an anonymous MaterialDialog.SingleButtonCallback, and that reasoning no longer fits. Rather than keep an unclear claim about name resolution, I'll reword it to say why the qualifier stays: the string comes from the fragment and not from the callback. I'm keeping the qualifier rather than dropping it, since it documents intent and costs nothing.

The same stale names appear across sibling fragments and their Injected/Binder classes: internalFindViewById notes mention g(), cleanup comments mention d(), and onCreate notes mention super.a. They all need the same mapping, and other files not yet checked probably need it as well. The work is comments only, so no behaviour changes. The check is that the project still compiles, and that every renamed reference matches a method that really exists in that class or its base.